The withdraw screen's binding class, like several dialog bindings in the same app, hard-codes the numeric id 1 to recognise its viewModel variable and to announce that it changed. It also hard-codes 0 to mean "the LiveData value itself changed". These numbers only hold while the set of bindable properties stays as it is. If the project gains another bindable name, the ids can shift, and setting the view model, or reacting to its LiveData fields, would quietly stop working. The bindings should follow the project's real property ids.

Right now setVariable in the withdraw binding accepts the view model only when variableId equals 1. setViewModel marks dirty bit 0x8 and then calls notifyPropertyChanged(1). The three LiveData handlers, for alipayAccount, purse and withdrawAmount, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. A comment even records that 1 is "the id of the viewModel variable".

The numbers are a snapshot of the project's generated property ids, with 0 as the "all" id and 1 as viewModel. They are not a stable contract. I see the same literals in the customer service, withdraw-failed, navigation-choose, date-picker, departure-date-picker and licence-type dialog bindings, and other files probably carry them too. If any of them drifts from the real id table, setVariable returns false and the layout never gets its view model.

The fix is to refer to the symbolic constants in the project's BR class: BR.viewModel for the variable check and the notification, and BR._all for the "whole value changed" case. That means importing com.ya.driver.BR. The other option is to keep the literals and check them against BR from a test. I'd rather not: it leaves every binding exposed again the next time the id table changes.

The dirty bit values stay as they are, because they are local to each binding. I also drop the comment that spells out the id 1, since the constant now says it. The comments that still mention "field id 0" or "id 1" in other bindings are now a bit stale, so they want a look.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty and schedules a rebind, while other field ids report the change as unhandled.